When a user unfollows someone from a follow list, the list still shows that person as followed. The follow-status update that runs after the request always treats it as a follow, so an unfollow leaves the displayed relation unchanged, or moves it further toward "followed". After an unfollow, the list should show the user as no longer followed, and mutual follows should fall back to one-way.

Right now setFollowSomebody sends "true" for a follow and an empty string for an unfollow. The response handler then looks for the first UserFollow whose user.userid matches the userId and moves its status 2→3 or 0→1, with no regard for which way the request went. So an unfollow either leaves a followed user (status 1 or 3) as it is or raises a status the same way a follow does. The response handler has no record of the direction. The string sent to the server is the only place it appears, and it is awkward to read back from there. I plan to attach the direction to the proxy with setCallbackData, storing "id" and "follow" next to each other. The handler can then read callbackData.get("follow") and branch on it. Parsing it with Boolean.parseBoolean should be enough, but I still need to confirm that callbackData returns the value as a String.

When follow is true, the existing mapping stays: 2→3 and 0→1. When it is false, the reverse applies: 3→2 and 1→0. Any other status is left alone, and just as now only the first matching entry changes. A test should log in, refresh a follow list that contains one user with status 1, unfollow that user, and wait until the entry's followStatus reads 0.